The toasts we show from string resources disappear too quickly. Users miss messages like the sign-out failure notice or the "can't open price/beauty settings during a call" warnings before they can read them. These resource-based toasts, across the settings screens and the rest of the app, should stay on screen for the long duration so the message is readable.

In this settings activity, three paths show a toast through ToastUtil.showResourceShort. The first is the signOutResult observer when sign-out reports false. The second is onPriceSettingClick when CallRuntime.isInCall() is true. The third is onBeautySettingClick in the same in-call case. The text is fine; the short display time is the problem. These are explanations of why an action was refused or failed, and the user needs time to read them. I'll switch each call to showResourceLong. The conditions, routing and statistics event stay as they are, so only the duration changes.

I'm changing each call site rather than making showResourceShort itself display longer. That keeps the helper's name honest, and any caller that really wants a short toast keeps it. The same strings also appear in the Compose SettingScreen, MeFragment and PriceSettingActivity, so those must change together for consistency. So must the other showResourceShort callers in chat, call, photo preview and permission flows, including the ToastUtil.instance form. A quick search for any leftover showResourceShort usages is worth doing. A test should check that these paths request the long duration while the in-call guards still block routing.